In the bid list screen, the login-required dialog's login button and the gallery button each launch a separate activity, which drops the user out of the home screen's shared navigation. Both should open their screens inside the home activity, with the gallery still showing gallery 2.

Right now the dialog's positive button dismisses the alert and calls getActivity().startActivity with an Intent for LoginActivity. The gallery button, when globalState.hasSocialNetwork() is true, builds an Intent for PersonalGalleryActivity with the extra "GALLERY" set to 2 and starts it. Both leave the hosting home screen. Since LoginActivity and PersonalGalleryActivity are now handled as fragments, I cast getActivity() to HomeActivity and use its showFragment for login and showGalleryFragment for the gallery, passing 2 so the gallery choice is kept.

The cast assumes this fragment is always hosted by HomeActivity. It would throw if another activity hosts it, so I probably need to check where BidListFragment is attached. The case without a social network still calls showLoginRequiredDialog. A test should check that each button shows the right fragment in HomeActivity and that the gallery gets 2.